The view holder in MediaAdapter casts every result of ViewUtils.findView to ImageView or TextView by hand. That is noisy and repeats the field types. I want those lookups to read cleanly, without the redundant casts, while the same views are still bound.

MediaViewHolder fills imageView, deleteView, timeView and playView by calling ViewUtils.findView and casting each result. The casts only restate the declared field types. I want findView to infer the return type from the assignment target, with a generic return, so the casts can go. I still need to confirm findView's signature, because without that the assignments will not compile. I prefer this to switching to itemView.findViewById. It keeps the shared helper and matches how the other adapters and PublishActivity are being updated.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the failure point does not move. The GridLayoutManager.LayoutParams cast below is not a findView call, so I leave it. In RecommendFollowAdapter only some calls are being changed, so other call sites probably still need a look. A test should check that each holder field binds to a view of the right type and that the item sizing is unchanged.